The preference helper object PrefsUtils exposes its read and write methods with an unexplained trailing "2" (getInt2, putBoolean2 and the like). The names are confusing to call from Kotlin, Java and tests. They should read as plain getInt, putInt, getBoolean and putBoolean, with behaviour unchanged.

PrefsUtils wraps the "settings" SharedPreferences in private mode with four @JvmStatic helpers. getInt2 reads with a default of 0. getBoolean2 takes a caller-supplied default. The two put variants edit and apply. The "2" suffix is unclear and carries no meaning: there is no second overload it is set apart from. So renaming to the natural names is the whole fix. I'm choosing a straight rename over deprecated aliases because the callers are inside the project and can all move at once. Bodies, defaults and the prefs name stay exactly as they are.

The call sites have to move with it. That means SplashActivity and ScreenRecordSettingsFragment, plus RecordTipToggleAction, StartRecordAction and PermissionGrantedCallback. The Java FloatSettingsClickListener depends on @JvmStatic staying in place. The Robolectric tests in SplashActivityTest and ScreenRecordTabTest need the same update, and other files probably do too, so I'll search for any remaining "2" references. Those tests already pin the behaviour down: the KEY_AGREED and SHOW_RECORD_TIP round trips should still pass after the rename.